The wrong-question screens fail to build because several callers use names that do not match the APIs they call. The random wrong-list fragment refers to the loading footer's state enum by an old name, calls the list manager's change flag as a function, and notifies the wrong-topic-set activity through a method it no longer has. Sibling screens have the same kind of mismatch. Each caller should use the names those APIs actually expose, so the screens compile and paging, footers and the activity's "more" icon behave exactly as before.

In QbankRandomWrongListFragment, every footer update goes through WrongSetFooters.showFooter or setFooterState and passes a value from QbankWrongLoadingFooter.LoadingFooterState. The onLoadMore guard reads the current state with WrongSetFooters.getFooterState and returns early on Loading or TheEnd. onResume asks ListLiveDataManager.instance.isChange(), and the entity observer calls onHasData() on QbankWrongTopicSetActivity when page 1 comes back with titles. None of this logic is wrong. The names are the problem.

The other callers agree on the target names. QbankQuestionRecordActivity and QbankHistoryActivity already use QbankWrongLoadingFooter.FooterState.Loading, TheEnd, NetWorkError and Normal, and the history activity imports FooterState directly. So the enum is probably declared as FooterState, and LoadingFooterState no longer resolves. QbankNewsetWrongListFragment moves its first-page notification to refreshMoreIcon(), so that is probably the activity's method for this, and onHasData() has to become refreshMoreIcon() here too. For ListLiveDataManager I read isChange as a Kotlin property, or a Java getter that Kotlin exposes as one. I still need to check its declaration before dropping the parentheses.

I am renaming at the call sites rather than adding aliases such as a typealias LoadingFooterState or an onHasData that forwards to refreshMoreIcon. Aliases would keep two names for the same thing and hide which one is real. Every other caller is already moving to the single names, so this fragment should match them. This fragment already calls WrongSetFooters' functions directly, which is the form the other activities switch to when they drop `.helper`. Nothing about footer access needs to change here.

Behaviour must stay identical, so I am touching only identifiers. The onLoadMore guard still skips on Loading or TheEnd. A new page is requested only when getData().size >= pageSize, and pageNum is raised before loadPage(). The retry footer still carries footerClickListener. In the observer, the pageNum > 1 branches still hide the full-screen error or empty views and show the NetWorkError or TheEnd footer. The activity is still notified only when pageNum == 1, and the footer goes back to Normal after data is appended. Because only names change, the ordering that makes pageNum meaningful to the observer is kept.

The wider change also has to land in the sibling files. QbankQuestionRecordActivity and QbankHistoryActivity drop `.helper`. The refresh layout's listener needs setOnRefreshListener with the smartrefresh RefreshLayout and OnRefreshListener imports in place of the unclear single-letter references. The history popup reads the city name with getCityName(). QbankNewsetWrongListFragment calls refreshMoreIcon() and onNoData(). Other files that still mention LoadingFooterState, isChange(), onHasData, onListLoaded or onListUnavailable need a search, and I should confirm the activity really declares refreshMoreIcon and onNoData.

The first thing to pin down is that the module compiles. After that, a test should cover the paging contract in this fragment. Scrolling to the bottom with fewer than pageSize items requests nothing. Scrolling while the footer is Loading or TheEnd does not raise pageNum. A failed later page shows the NetWorkError footer and leaves the full-screen error hidden, while a failed first page shows the full-screen error. An empty later page shows TheEnd. refreshMoreIcon is called once, for the first page only. onResume with the change flag set clears the list and resets pageNum to 1.